Three screen tests (offers, category listings, reviews) each keep their own private copy of the same reflection-based helper for simulating a pull-to-refresh, and two also duplicate a small TextView text helper. Consolidate so every screen test triggers a list refresh and reads row text the same way. Behaviour and assertions stay unchanged.

Today OffersTest has a private refresh(MainActivity) that reads PullToRefreshBase's private mOnRefreshListener field by reflection, calls onRefresh on offers.homeitemslist, then settles. CategoryListingsTest has pullToRefresh(Activity) and ReviewsTest has refresh(AllReviews), and both do the same thing after looking the list up by id. The only real difference between them is how the PullToRefreshListView is found. So the shared version in ScreenTestBase should take the PullToRefreshListView itself rather than an activity. That way each caller keeps its own lookup: offers.homeitemslist, findViewById on R.id.homeitemslist, or findViewById on R.id.reviewlist. An activity-typed helper would need a per-screen list id, which is clumsier.

I'm also moving the duplicated text(View, int) helper into the base as a protected static method. In this file I'll delete the private refresh method and its PullToRefreshBase and Field imports, and switch the call site to pass offers.homeitemslist. The reflection still depends on the library's private field name, so that fragility now sits in one place. The existing assertions are the pin: after refresh the list goes back to 10 rows, with Trattoria Luce first and Renew Medical Spa at index 9.